The callback parameters and lambda classes on the teams screen are typed with an interface whose name, ComposableContent2, says nothing about what it is. It is used for plain one-argument callbacks, such as the colour dot's onClick, the edit dialog's onSave and the score section's icon, and also for content that takes the composer. Readers have to dig to learn that every use is just "a function of one value". I want these callbacks and the classes behind them typed under a name that says they take one argument. Nothing should change at runtime: same calls, same recomposition.

In TeamsScreen, ScoreSection takes its icon and ColorDot takes its onClick as ComposableContent2. The values remembered for the BuilderGuard.surface content and for the ScoreSection icon are cast to the same type before they are passed on. Several lambda-holder classes implement ComposableContent2: ScreenStateUpdater, OffsetCapture, PaddingLambda and StateCapture. Others, such as RowCapture and ColorCapture, hold a field of it. By their descriptions, all of these are invoked with one value: a chosen colour, an edited team, or the composer for the surface content. The "2" in the name does not match that, so the name misleads. StateCapture already sits next to BinaryFunction, so a matching UnaryFunction name reads naturally.

I am renaming the type, not reshaping it. Merging it into BinaryFunction or splitting it into separate callback types would touch every call site's behaviour and every place that invokes it. A rename keeps each signature's arity and the single invoke path the same. The restart-group keys, the $dirty bits (changedInstance for teamOne and color, changed for icon) and the skipping checks all stay as they are. Only the static type in the parameters, the casts and the implements clauses moves. The cast on it$iv$iv4 in the surface call and on it$iv8 in the ScoreSection call must change along with the parameter types, or they stop compiling.

Every other file that names the old type has to follow: the capture classes, the lambda classes, and probably the surface helper's parameter and anything that calls invoke on these values. A leftover reference would fail to build, so the compiler finds them for me, but I still need to check for reflective or string uses of the name. A test should show that tapping a colour dot still delivers that colour, that saving the edit dialog still hands over the edited team and closes it, and that the score section still shows its icon. Recomposition skipping should be unchanged.